The city list adapter doesn't build. It hides the row for the city that is already current through `ViewHider`, and it relies on `Intrinsics` without importing it. Both need to resolve against what the project actually provides. Until then, the city picker can't compile.

Right now `ListCityAdapter` compares each `CityBean`'s city with `AdManager.Companion.getInstance().getCity()`. On a match it null-checks `bind.container` through `Intrinsics.checkNotNullExpressionValue` and hides the row with `ViewHider.hide`, then returns early. For any other city it sets the label text. The file has no import for `Intrinsics`, and `ViewHider` is the old visibility helper that the neighbouring adapters are moving off. So I'll import `kotlin.jvm.internal.Intrinsics` and switch the call to `ViewVisibility.hide`.

This is deliberately a narrow fix. I'm not inlining `setVisibility` calls, because `BusLineAdapter3` and `RealtimeBusLineActivity` are adopting the same shared helper, and keeping them consistent matters more. The matching logic and the early return stay exactly as they are. I still need to check that `ViewVisibility.hide` gives the same visibility state as the old call, probably GONE, so the current city's row doesn't leave a blank gap.

A test should pin down two cases: the current city's row stays hidden, and every other row shows its city label.